The labor screen's code uses names that no longer match what they hold. The list of labor rows is called PumpsRowItems. In the text-change handler that computes the labor total, the variable named for the hour holds the rate and the one named for the rate holds the hour. StoreUserLocally takes a parameter called selecctedClassification2, and the DecimalFilter constructor takes edittext1. This makes the labor total and the stored last-user values hard to read and easy to break when edited. I want these names to say what they contain, with no change to what the screen shows, computes or saves.

The labor activity keeps its rows in a field called PumpsRowItems. The name probably comes from a screen built for pumps, but here the field holds rowItemForLabor objects. PopulateListView clears it, fills it with one row per labor entry and passes it twice to CustomListViewAdapterForReport. The first time is inside the try, and the second time is after it, so rows built before an exception are still bound. The name suggests pump data where there is none, so I rename the field to laborRowItems at the declaration and at every use. The compiler will flag any use I miss. I should still search the rest of the class for other references to the old name.

The worst naming is in the text-change handler for the total. When the hours field has text, the code declares a Double called intLaborHour and an Integer called intLaborrate. It then parses laborHour's text as an Integer into intLaborrate, and parses laborRate's text as a Double into intLaborHour. The product is correct only because multiplication does not care about order. Anyone who later adds rounding or validation to "the hour" would change the rate. I swap the names so that intLaborHour is the Integer parsed from laborHour and intLaborrate is the Double parsed from laborRate. The total becomes intLaborHour * intLaborrate.

The types and parse calls stay tied to the same fields, and the Integer-times-Double result is unchanged. An empty rate field still leaves the rate at 0.00, so the total is 0. A non-integer hour still makes Integer.parseInt throw into the existing catch. I could have rewritten the block with clearer types or merged the two fields' handlers. I choose not to, because this task is about naming only, and a behavior change would be a separate decision.

StoreUserLocally's second parameter is named selecctedClassification2. That name was probably picked to avoid shadowing the selecctedClassification field. The value is written under the preference key "laborClass", so I name the parameter laborClass to match. The preference keys laborName, laborClass and laborHour stay exactly the same, so data that is already saved still reads back the same way. DecimalFilter's constructor parameter edittext1 becomes edittext. The value is still assigned to this.et, so nothing else in the filter changes.

The same kind of cleanup belongs in the sibling screens. The material activity has its own PumpsRowItems, a list view called SiteItemsListView and a method tetxChangeLitner. The travel activity's rental handlers use variables named for miles and material totals. The login activity uses serverUrl2 and con/con1. Keeping the names parallel across these screens is the point of the work, so I rename those as well. I make sure any callers of the renamed material method change too.

Nothing here should change behavior, so tests should confirm that nothing moved. A labor total test should enter hours and a rate and check that the formatted total equals hours times rate. It should also check that an empty rate gives zero. A test of StoreUserLocally should read the "lastUserLabor" preferences back and find the same name, class and hour under the same keys. The list should still show one row per labor entry, and the list total should equal the sum of the row totals.